Callers of the shared fragment mappers have to use the static-call form, passing the fragment as the first argument, for example `FragmentsMappers.toINETImageBo(fragment, manager)`. This is clumsy inside nullable `let` chains and out of step with the extension-style mappers used elsewhere. Converting image and video fragments should read as a call on the fragment itself, with the same results as before.

In the onboarding legal mapper, `MainOnboardingLegalQuery.Medium?.toINETMediaBo` walks `onImage?.imageFragment` and hands the fragment to `FragmentsMappers.toINETImageBo(it, remoteMediaManager)`. Any other media variant, or a null receiver, still yields null. The `FragmentsMappers` functions are probably being turned into extensions on the fragment types, which means every call site across the data sources has to switch to receiver syntax. Here that is `it.toINETImageBo(remoteMediaManager)`, plus an import of `FragmentsMappers.toINETImageBo`, since a member extension of an object is not in scope without it. I'm keeping the `FragmentsMappers` import in case other references in the file still use it.

The mapping itself does not change: a non-image medium gives null, and an image gives the same `INETImageBo` as before. Other mappers need the same edit, including the BTC onboarding, time banner, posts, suggestion, birthday and brand quiz ones. A test should check that an image medium maps exactly as before and that a non-image medium still returns null.